On the time-setting screen, the back and save controls in the title bar should work like those on the other robot-editing screens. Tapping back should return to the previous screen. Tapping save should validate and store the chosen repeat days. Today the screen may not react to either control.

Right now `onClick` in TimeSettingFragment matches `R.id.tv_title_sub_text` to pop the back stack and `R.id.tv_title_sub_text7` to save. The neighbouring fragments (TimerConfigFragment, IvactionFragment, AddRobotFragment) are moving to the shared title-bar ids `btn_left` for back and `iv_right` for their save icons. That suggests this screen's title bar probably exposes those common ids now, so the old cases may never fire. I will switch the back case to `R.id.btn_left`. The save case becomes `R.id.tv_sub_title` rather than `iv_right`, because this screen's confirm action is probably a text label, not an icon. I still need to check that in the layout.

I could keep the old ids in this screen's layout instead. That would leave one fragment out of step with the shared title bar, so I prefer matching it. I also need to confirm that `setOnClickListener(this)` is attached to the views carrying the new ids.

The validation should behave as before. With no weekday selected, it shows the toast "请选择重复时间" and saves nothing. A test should pin down three things: tapping `btn_left` pops the back stack, tapping `tv_sub_title` with no days shows that toast without saving, and tapping it with at least one day goes on to save.